The refund ("TuiDan") order list sends the wrong order uids. Today every row that gets bound is added to the list that getuidJson returns. That happens whether or not the user checked its radio button, and a row that is bound again is added again. The submitted JSON should hold only the orders the user actually checked. A row's checked state should also survive scrolling, so the selection the user sees matches what gets submitted.

Right now onBindViewHolder appends mDatas.get(position).orderNoUid to submitShootList on every bind. Binding is driven by RecyclerView's recycling, not by the user, so the list fills with every row that has ever been on screen, and with duplicates when a row is rebound. The click listener only flips the button, the check field and the per-bind GlobalValue. It never touches the list, so checking or unchecking has no effect on getuidJson. The fresh GlobalValue also starts unchecked on every bind, so a checked row scrolled away and back shows as unchecked. On top of that, the recycled holder's button may keep whatever state it last had.

I'll make submitShootList the single source of truth for what is checked. At bind time I capture the row's uid in a final local rowUid. The orderNoUid field is overwritten by each bind, so the listener can't rely on it. I seed globalValue from submitShootList.contains(rowUid) and set btnChioce to match. The click that checks a row adds rowUid, and the click that unchecks it removes it. Keeping state in the list is better than a per-position boolean array, because getuidJson already reads the list. Because the add only runs on the unchecked branch, the same uid shouldn't be added twice. Probably a separate Set isn't worth it. The other copy of this adapter needs the same fix, and its comments should be updated too.

Tests should pin down several things. Binding rows alone leaves getuidJson returning a single space. Check then uncheck removes the uid. The JSON holds uids in the order they were checked. A rebind restores the checked state without duplicating entries.